The repository classes that send forum comments, replies and other network requests refer to library types and methods by short, unclear names such as `s`, `n`, `b_2`, `m` and `b0`. Those names are not the public API of AndroidX Lifecycle, Gson, Retrofit or OkHttp. This makes the code hard to read, and it probably won't build against the standard published dependencies.

The code should use the libraries' real public types and methods. It must keep exactly the same behaviour: which request is sent, how errors reach observers, and how calls are dispatched. That way the SDK can be built and maintained normally.

In the comment class, `run()` first checks `getError()`. If an error exists, it puts the error on `val$wrapper` and hands the wrapper to `val$liveData` through a method called `m`, then returns without making a call. Otherwise it picks one of four API calls with a nested conditional and passes a `DeskBaseRepository$36$1` callback to a method called `b0`. The field types are `s` for the live data and `n` for the JSON body, and the call type is `b_2`. None of these say what they are, and I don't expect them to resolve against the published AndroidX, Gson and Retrofit artifacts.

I identify each name from how it is used. `s` is constructed empty with a generic argument and holds wrappers, so it is `MutableLiveData`. `n` is the request body for Gson-backed endpoints, so it is `JsonObject`. `b_2<DeskForumCommentResponse>` is what the API methods return and what takes a callback, so it is Retrofit's `Call`. In the follow-community class, `i.d0` is the untyped response body, so it is okhttp3 `ResponseBody`.

The method names need more care, because picking the wrong one changes behaviour. `m` is called from `run()`, which probably executes off the main thread. The matching method is `postValue`, not `setValue`, which would throw on a background thread. `b0` takes a callback object, so it is the asynchronous `enqueue`, not the blocking `execute`. In the follow-community class, `e` reads the cached wrapper, so it is `getValue`. `p` is a different method from `m` on the same type, so it maps to `setValue`. I keep that distinction rather than folding both into `postValue`.

The branch selection must stay exactly as it is:
- A positive `val$replyId` with `val$type` equal to 1 calls `updateCommentReply`.
- Otherwise, a positive `val$commentId` with `val$type` equal to 0 calls `updateComment`.
- Otherwise, a positive `val$commentId` calls `addCommentReply`.
- Everything else calls `addComment`.

The ids are still sent as `String.valueOf` of the longs. `this.headers` and `this.authToken` still pass straight through. In the call statements, I only change the declared type of the local `call` and the dispatch method name. The fields stay raw `MutableLiveData`, matching how they are declared today, rather than gaining a generic parameter that callers might not satisfy.

The same renaming runs through the sibling classes: the ticket-thread update, forum creation, community follow, and the shared live data fields in `DeskBaseRepository`, which become `MutableLiveData` instances. The callback classes such as `DeskBaseRepository$36$1` probably implement Retrofit's callback interface under short method names too, so they still need a look. Otherwise `enqueue` won't accept them. The `access$` accessors keep their names; they are not library API.

A test should fix four things:
- Each of the four parameter combinations invokes the matching API method with the right string ids.
- When `getError()` is non-null, the wrapper carries that error, it is posted to the live data, and no call is created.
- The request goes out through `enqueue` with the repository's callback, so nothing blocks `run()`.
- For the follow flow, the cached id list is republished through `setValue` on both the success and error paths.